The notification screen's binding still refers to its two included layouts as topTitle and dataNull, but those includes are now called includedLayout and includedList. Several other screens' bindings are being brought in line with their renamed includes at the same time. Until this binding uses the new names, it no longer matches the layouts and the rest of the binding code, and the project will probably not build. The notification screen should keep behaving exactly as before: both includes are invalidated, rebound, checked for pending work and given the lifecycle owner.

Right now ActivityNotificationBindingImpl wires two included bindings, topTitle and dataNull, into every step of its lifecycle. invalidateAll sets mDirtyFlags to 0x4L and then invalidates both includes. hasPendingBindings returns true if either include still has pending work. setLifecycleOwner passes the owner down to both. executeBindings clears the flags and then runs executeBindingsOn on each include. The comments also use the old names: the slot comment on the static block, the note in onFieldChange that puts the first include at local field 0 and the second at 1, and the flag mapping for flags 0 and 1.

The cause is the rename. The includes are now includedLayout and includedList, so the fields this class reaches through its superclass are probably named that way too. Every reference to topTitle or dataNull has to move. The other bindings in this change follow the same pattern: topTitle becomes titleBar, toolbarLayout or toolbarBinding, and includeLoading becomes topTitle. I could keep the old names by adding aliases or extra accessors, but that would leave two names for one include, and the rest of the code uses plain field access. A straight rename is smaller and consistent with the other screens.

Order matters. includedLayout has to stay local field 0 with flag 0x1L, and includedList local field 1 with flag 0x2L, so the dirty bits and the onFieldChange cases keep meaning what they meant. Slot numbers are unchanged: includedLayout at 1, includedList at 2, refreshLayout at 3, recyclerView at 4, and both includes still sit under the root at slot 0. I am only renaming what the class references and its comments. The field-change handler methods may keep their current names, as onChangeTopTitle does in the repair-create binding.

Other places still need a look. The field declarations in ActivityNotificationBinding, the notification layout's include ids, and any activity or adapter code that reads binding.topTitle or binding.dataNull probably need the same rename. A test should confirm that the notification screen inflates and binds. It should also check that invalidateAll reaches both includes, that hasPendingBindings reports work pending in either one, and that both receive the lifecycle owner.